The callback for "ad SDK initialization succeeded" is named `AdInitCallback2`. The name says nothing about what it does, and it is easy to confuse with `AdInitCallback`. Give it a name that describes its purpose, the success notification, and update every place that uses it so the codebase stays consistent.

Today `AdInitCallback2` is the interface with a single `initSuccess()` method. `AdSdkManager` keeps these in `loadCallbacks` and accepts them through `addInitListener` and `removeInitListener`. `AdServiceFacade` exposes them through `addInitCallback` and `removeInitCallback`. Callers include the caches, the cloud game activity, `AdPlatformInitializer` and `AdUtils`. The "2" suffix only hints that it is a sibling of `AdInitCallback`. I rename it to `AdInitSuccessCallback`, which matches the style of `CsjInitSuccessCallback` next to it. I do not merge it into `AdInitCallback`, because that interface probably has a different contract, and merging would change behaviour rather than just naming.

This is a pure rename with no change in behaviour. In `AdUtils`, that means only the import and the anonymous class passed to `addInitListener` change. The interface file itself and every import have to move together. The Kotlin SAM-lambda use in `CloudGameAdActivity` depends on the new type still being a functional interface. I also need to check whether `IAdService.registerRealSuccessInitCallback` mentions the old name. A successful build is the main test.